The integer range iterator is hard to read. Its constructor takes parameters called i, i2 and i3, keeps a flag called z, and its doc comment talks in those same names. nextInt reads the current value into a local named i. Readers have to work out which argument is the start, which is the end and which is the step. The names should say what each value means, and behaviour must stay exactly the same.

IntRangeIterator's constructor stores i3 as step and i2 as last. It then decides whether the progression is empty. With a step of zero or less, it is empty when i < i2. With a positive step, it is empty when i > i2. An empty range starts with hasMore false and nextValue set to last. Otherwise hasMore is true and nextValue is the first value. nextInt returns the current value and adds step to it until the value equals last. At last, it returns that value once and clears hasMore. After that it throws NoSuchElementException.

This is a rename only, so I am renaming the parameters to first, last and step, the flag to nonEmpty, and the local in nextInt to value. The doc comment uses the old names and has to change with them. The existing comment about an empty progression already fits. The parameters now have the same names as the step and last fields. The field assignments have to keep the this. prefix, and the emptiness check has to read the parameters.

Positional callers are not affected. A quick test should check that (1, 7, 3) yields 1, 4, 7 and then throws. It should also check that an empty range, such as (5, 1, 1), reports no elements from the start.